Some local names in the car-approach receiver say something other than what they hold. The intent that brings the main screen up when the car approaches is called `magicIntent`, and the result of reading the Bluetooth device address is called `naming`. Neither name matches its value, so the launch path and the address lookup are harder to follow and review than they need to be. Behaviour, log text and flags must stay exactly as they are.

In `CarApproachReceiver`, the launch path builds an Intent for `MainActivity`. It sets NEW_TASK with CLEAR_TOP and SINGLE_TOP, puts `EXTRA_CAR_APPROACH`, and hands it to `runCatching { context.startActivity(...) }`, logging the exception class name if the system refuses. Nothing about that intent is "magic". It is simply the launch intent, so I'll call it `launchIntent`. In `addressOf`, the `runCatching` wraps `deviceOf(intent)?.address`. That reads an address, not a name, so `naming` is misleading. I'll call it `lookup`, which fits the comment that every exception becomes null and only SecurityException gets a log line.

This is a pure rename of locals, with no other change. Both names are private to their function bodies, so nothing else in the file or the project should refer to them. I'll still search for `magicIntent` and `naming` to be sure. I'm tidying similar misnomers elsewhere in the same pass: the socket's remote name becomes `deviceName`, read buffers become `chunk`, and the P2P info holder becomes `groupInfo`. The Chinese log strings, the flags, the `launchedAt` timing before `startActivity`, and the SecurityException-only logging all stay the same. If any exist for `addressOf`, they should still show a SecurityException logging one line and returning null, and a successful launch still carrying `EXTRA_CAR_APPROACH`.